The title-screen parallax background should glide toward the cursor rather than snapping, with every layer easing a little each frame, so the menu feels smooth. The screen test still expects instant movement of a single far layer, so it needs to check the eased behaviour instead.

Today `layer` picks the first line starting with "texture oghavenhud:bg/noche/1 " from a frame. The parallax check runs one `move` followed by a single `frame` and expects that far layer to differ between cursor x 0 and x 420. Once the layers ease toward the cursor at 6% a frame, one frame barely moves anything. The test would then depend on how tiny offsets round, or might see no difference at all.

I'm changing the test to run forty frames after each move, so the eased offset builds up into a clear gap. I'm also tracking layer 3 instead of layer 1. It probably moves the most, so its offset separates most clearly. Each frame string may hold several frames, so `layer` should take the last matching line, not the first, and read the state after easing. The assertion still only pins down that the two cursor positions end up rendering the layer differently. It doesn't pin exact coordinates, which stay free to change with tuning.